The lock screen treats any SIM that is not ready, such as one that is PIN-locked or still loading, as missing and shows the no-SIM handling. It should react only when no SIM is inserted. Screenshot capture must also keep pausing the lock renderer correctly.

Right now ScreenActions asks the MobileDataController whether the SIM is ready. If it is not, and airplane mode is off, it runs the no-SIM path. "Not ready" is much broader than "absent": a PIN- or PUK-locked card, a network-locked card, or one still initialising all fail isSimReady. Users with a perfectly good SIM therefore get the wrong prompt. I want the check to ask the narrower question directly, so I'll add an absence query on MobileDataController, probably backed by the telephony SIM state, and use that here. Simply negating or tweaking isSimReady would keep conflating the states. The airplane-mode guard stays as it is.

In the capture path, the renderer flag it toggles is changing to needsRedraw alongside the renderer's own update. The capture has to flip that field so drawing still pauses and resumes around saveCapture.

Tests should cover three cases. A PIN-locked SIM must not trigger the no-SIM path. An absent SIM with airplane mode off must trigger it. Airplane mode on must still suppress it.